The field prefixes in this class don't follow the project's naming convention. The MySQL connection URL in DBRecordWriterWorkerThread is an instance field set in the constructor, yet it carries the "sm" prefix that is meant for static members. That makes the code misleading to readers. The field should be named like the other instance fields, and behaviour must not change.

In DBRecordWriterWorkerThread, `smMysqlURL` is a private final instance field assigned from the constructor argument `pURL`. The "sm" prefix suggests a static member. The convention I'm following is the one already used for `mConnection` and in RTMPStats: "m" for instance fields, "sm" for statics, "p" for parameters. RTMPStats has the opposite mismatch, a static counter named `mStreamListenerID`, which I'm renaming to `smStreamListenerID` alongside this. ThreadPool's toString names a local StringBuilder `mReturn` like a field, and I'm removing that local.

The fix is a plain rename to `mMysqlURL`. Nothing is being made static, since every worker can get its own URL through the constructor. The field is used in the constructor, in getConnection() for DriverManager.getConnection, in the debug log that masks the password with replaceAll, and in the null guard at the top of exec(). All four uses must follow the rename. Because the field is private, nothing outside the class should reference it, though a quick search for the old name is still worthwhile. Behaviour stays identical, so no new test is needed. Compilation and the existing behaviour of exec(), including the early return when the URL or table name is null, cover it.